In the picture beautify screen, the filter list is built from an array of mipmap preview image resources, but that local array is named as if it held colors. The misleading name makes the filter-building code harder to read and maintain. It should be named for what it holds, with behavior unchanged.

In getFilters, a local int array named colors holds R.mipmap.filter_* resource IDs. These are preview images, not color values. Each one is paired by index with filterName and mFilterTypes and passed as the second argument to the Filter constructor. Anyone reading this could assume the Filter takes a color, or be tempted to swap in color constants. So I'll rename the array to images and update its single use inside the loop.

This is a local variable, so the rename stays inside this method and no other code changes. The order and contents of the array stay the same, and so does how it lines up with filterName, so each filter keeps its preview image. The loop still runs over filterName.length. There is no behavior to test here. It's enough that the project compiles and the filter strip shows the same thumbnails as before.